Deploying bundled offline packages is unreliable. When the post-unzip integrity check fails, the retry has no usable archive to work from. Packages installed from assets are registered even if deployment fails, and the caller never learns the outcome: the result reports neither success nor an error. Index-list validation sometimes silently skips checks. Local H5 lookups can return files from outside the package folder. The zip parent path does not match the directory layout used elsewhere. I want the retry to really redeploy, failures to be reported, index checks to always run, and lookups limited to the package folder.

Today `deployFullPackage` calls `deployAndClean` with the downloaded zip. If `checkUnzipDir` throws afterwards, it calls `deployAndClean` again with the same `unZipFile`. Going by its name, `deployAndClean` probably removes the zip once it is done, so the retry most likely runs on a file that no longer exists and the "重试解压" log is misleading. I plan to copy the zip with Okio before the first attempt, give the copy to the retry, and delete the copy in every case once the attempts finish. If the copy fails, the helper logs the error, removes any partial file and returns null. The retry then gets a null file, which I still need to confirm `deployAndClean` handles as a plain failure. I am not changing `deployAndClean` to keep its input, because other callers probably rely on the cleanup.

In `unzipFromAssetsAndRegister`, `registerApp` currently runs before the synchronous deploy, and the deploy result is thrown away. An app can end up registered with nothing on disk. I will deploy first and return false when the result is null or unsuccessful, and only then register. When the temp zip is missing, the code still only warns, as it does now. The caller that wraps it also discards the boolean and calls `printStackTrace` on `RegisterAppException`. I will store the boolean in `result.success` and put the exception's class name and message into `result.errorMsg`. When a deployed package already exists, I will mark the result successful, so callers can tell "already installed" apart from "failed".

The index-list checks rely on `mIndexListCache`, a `WeakHashMap` keyed by `indexFile.getAbsolutePath()`. That call builds a new String each time, so no one holds the key strongly. The entry can be collected between `cacheIndexListFile` returning true and the following `get`, and then `checkUnzipDir` and `checkPageIsSecurity` see null and skip validation. Switching to a strong map would grow without bound. Instead I will have `cacheIndexListFile` remember the most recently parsed map in a field. It clears the field on entry and sets it only on the successful path. Both callers will call it and read the field inside one `synchronized (this)` block, and the method is already synchronized on the same monitor, so nothing can overwrite the value in between. One thing I still have to check is whether `cacheIndexListFile` has an earlier return-true branch for cache hits. Every such branch must set the field too, or those callers will again see null.

In `getLocalH5Resource` the path is built from the URI's host, port and path, and any file that exists there is returned. A path with `..` segments can resolve to a location outside `h5Folder`. I will return the file only if its canonical path starts with the folder's canonical path plus `File.separator`. The separator matters, because otherwise a sibling directory whose name merely begins with the folder name would pass. An `IOException` while resolving paths is logged, and the lookup then continues to whatever fallback follows.

`getZipPackageFileParentPath` returns `appId + bundleVersion`, while the neighbouring grandpa helper exists for this same layout. I will build the parent from `getZipPackageFileGrandpaPath(appId)` plus the version, so the two stay consistent. I still need to check that no caller depends on the old string format.

Tests should cover these cases. The retry actually receives a readable copy of the zip, and no `retry_` file remains after either outcome. The assets path reports failure when the deploy fails and does not register the app. An already-deployed package reports success. A URI containing `..` does not return a file outside the H5 folder. `checkUnzipDir` applies the parsed index list even under memory pressure.